The hashCode of Action reaches into the params JSON array's internal content field, which no longer fits now that the JSON types come from the kotlinx serialization library. Action should hash its params as a list directly, so the class compiles and hashes stay consistent.

Right now hashCode builds its value by folding fields in declaration order with factor 31: title, method, params, roles, tier, isJob, explanation, confirmLabel, and so on. For params it passes this.params.content into MathUtils.mixListHash. Elsewhere, callers are switching from the k7 JSON classes to kotlinx.serialization.json. FormField, for example, now iterates a JsonArray directly instead of reading .content. The kotlinx JsonArray is itself a List, so the .content access is the odd one out. It probably no longer resolves, and either way it is unnecessary.

The fix is to hand this.params itself to mixListHash and leave the rest of the fold unchanged. I still need to check that the params field really is typed as the kotlinx JsonArray, and that mixListHash accepts a List and walks its elements. If it does, the hash value should match what the content list gave before. A test should check that two Actions with equal params arrays hash equally, and that changing one param element changes the hash.